Zero-argument callbacks in the app, such as the dialog's dismiss and confirm actions, no-op and throwing defaults, navigation row clicks and equalizer actions, implement a private single-method interface (ne.a_2, with method c()) instead of Kotlin's standard zero-argument function type. Code that expects ordinary Kotlin lambdas cannot take these callbacks directly. Some classes, such as the settings click handler, also carry a second method that only forwards to invoke. The callbacks and the dialog's API should use the standard zero-argument function type throughout.

DismissAction extends Lambda and implements a_2, whose single method c() switches on kind. For kinds 0 and 2 it reads the DialogState held in the controller's w2_2 state, and if onDismiss is non-null it clears the state and then calls onDismiss.c(). Kind 1 does the same with onConfirm. DialogState stores both callbacks as a_2, and DialogController.showDialog takes a_2 parameters. Other call sites therefore have to produce a_2 values rather than plain function objects. That is why SettingsClickHandler needs an extra c() that just calls invoke.

I will switch to Function0 and not keep a_2 with adapters. Adapters or bridge methods like the one in SettingsClickHandler would only multiply the duplication. Here the interface moves to Function0, c() becomes invoke(), and the onDismiss/onConfirm locals are typed Function0 and called through invoke(). The order stays the same: the state is set to null before the callback runs, and a null callback still leaves the dialog shown. This migration has to happen everywhere at once. DialogController.showDialog, the DialogState fields, NoOpAction, NoOpLambda, NavigatorAction, ThrowingSupplier, ActionLambda, PresetIndexLambda, PlayAction, FavoriteToggleAction and BandLevelFinishedLambda all need it. SettingsClickHandler drops its forwarding c(). Any remaining reference to ne.a_2 or to .c() on these objects will fail to compile, so I still need to search the wider project for them.

A test should cover each DialogState case. Dismissing with a set onDismiss clears the state and then invokes it once. Confirming with a null onConfirm leaves the state untouched and runs nothing. Kinds 0 and 2 behave alike. A check that NoOpAction.THROWING still throws through invoke() is worth adding.